When markups are exported to DOCX, the application relays the server's file to the viewer with an XML content type, even though the body holds Word document bytes. Browsers and clients then mishandle the download. The relayed response should carry the content type the server actually sent. A locally built error document should still go out as XML.

Today ExportDocxMarkupResponseImpl's write method always sets the content type to ContentTypeHelper.getContentTypeHeader("application/xml"), whether the buffer holds docx bytes or a marshalled PublishToFormat error. The request impl builds the response from only the connection and the bytes, so the server's type never reaches it. Guessing the type from the bytes, for example sniffing a zip header, would be fragile. It is more reliable to pass the type through: on success I hand over httpresponse.getContentType(), and in the error path I supply the XML header explicitly, since that body is produced locally.

This depends on the multipart builders filling the content type from the response header. The HttpClient builder currently puts the response charset in that slot, so the builders need a look and probably a change. The server may also send no Content-Type, which leaves the value null. A test should check that a docx body is relayed unchanged under the docx MIME type, and that an error response is still sent as XML.